The fragment base classes and helper utilities use a naming scheme that differs from fragment to fragment. One fragment overrides onViewCreated, another overrides initFragment, and another overrides initViews. The context field is called context, the visibility helpers are called visible and gone, and EventTag fields are called type and senderHash. The base layer is being brought to one vocabulary. Every fragment, MyAssetsFragment included, has to follow it, or the project will not compile. After that, fragments should read the same way, so that setup and event handling are easy to follow and to keep up.

MyAssetsFragment currently overrides onViewCreated(View) and returns boolean. In that method it injects, attaches both presenters, loads the avatar, toggles memberLogo with ViewUtil.visible and ViewUtil.gone, sets up the encrypt state, refreshes the balance, and builds a PermissionChecker from context. Elsewhere in the class, context is used for Intents, SharedPreferences, toasts and the PasswordInputWindow. onEvent switches on eventTag.type. All of these names belong to the shared base layer, and that layer is being standardised.

The need comes from the other fragments. AssetFragment and AgencyMaterialFragment overrode onViewCreated, HomeFragment overrode initFragment, and EnterpriseMaterialFragment overrode initViews. Each of them now overrides initView(View) and calls super.initView. They also use an activity field instead of context. ViewUtil's hideViews becomes hide, EventTag's senderHash and type become senderId and code, and inflateLayout becomes inflateView. MyAssetsFragment has to follow every one of these renames, otherwise its @Override annotations and field references break.

The fix here is a direct rename and nothing more. onViewCreated becomes initView, along with the super call. ViewUtil.visible and gone become show and hide. Every context use becomes activity. eventTag.type becomes eventTag.code. Behaviour should not change: the same visibility decisions, the same "searchHistory" preferences key and "eysIsOn" flag, the same Intent extras, and the same event codes 104 and 106 as well as the code between them. I could keep the old names as deprecated aliases in BaseFragment or ViewUtil, but that would leave two vocabularies side by side, which is the mixture this cleanup is meant to remove. Also, an alias for a lifecycle hook would be easy to override by mistake and never have called.

One edge case is the switch from context to activity. A fragment's activity reference can be null before attach or after detach. That probably matches how context was filled in before, but the base class should be checked for when activity is assigned. initView runs early, and the SharedPreferences read inside initEncryptState depends on activity being set by then. Another point to check is that initView in BaseFragment returns boolean with the same meaning that onViewCreated had, since the method ends with return super.initView(view). The null guard on encryptLayout in the 106 case stays as it is.

Beyond this file, the other fragments, along with those not shown, need the same treatment. That includes AgencyMaterialFragment's comment that mentions onViewCreated, and HomeFragment's Timber.a call, which becomes Timber.d. The base classes have to actually declare initView, activity, ViewUtil.show and hide, and EventTag.code and senderId. A project-wide search for the old names should come back empty before I am done.

For tests, compiling is the first check. After that, a fragment test should confirm that initView attaches the presenters. memberLogo should be visible for members and hidden otherwise, and encryptLayout should likewise follow isHasAsset. Posting an EventTag with code 104 should trigger refreshBalance, and code 106 should show encryptLayout. The eye toggle should still write "eysIsOn" to the "searchHistory" preferences through activity.